Saving a WhatsApp video status gives a copy that no longer reads as a video. In the Saved tab its row lacks the play mark, so it cannot be told apart from a photo. A saved video should keep its video type, and its row should show the play mark.

The WhatsApp test already saves "clip.mp4", waits until the Saved tab's adapter holds one SavedStatus, and checks that its savedPath is the path of the copy. It never looks at what that copy is called or how its row renders. My guess is that the saving code builds the copy's name without keeping the source extension, or swaps in a fixed one. The row then probably decides image or video from that name, so a video falls through to the image layout. I still need to read the save routine and the saved-row binding to confirm which one is wrong.

The fix I prefer is to carry the original extension onto the copy. That way the file itself stays correct for other apps and for a later rescan. Storing a separate "is video" flag beside the row would patch only the UI. In the test I pin two things. First, the copy of "clip.mp4" has a name ending in ".mp4". Second, the row at adapter position 0 in savedAgain shows icHolderPlay. The existing checks afterwards still have to hold: the original copy is gone and the dao has nothing left for the link.